The group-icon update response models `iconTitle` as a single String. The server actually sends the icon title as a list of integers, so the response does not map correctly and callers get no usable title. The entity needs to carry the value in the shape the server really returns.

Today `UpdateGroupIconResponse` holds `icon` as an int, `iconTimestamp` as a long and `iconTitle` as a String, with plain getters and setters. When the payload carries `iconTitle` as an array of numbers, a String field is the wrong shape. Depending on the parser, that either fails or yields something meaningless. The fix is to type the field, getter and setter as `List<Integer>` and import `java.util.List`. I could keep a String and join or convert it, but that would hide the real structure. Exposing the list keeps the entity a faithful mirror of the wire format, like the other fields. Other parts of the project also seem to be moving toward numeric payload types, for example `status.getU()` now goes through `String.valueOf`.

Any caller of `getIconTitle()` or `setIconTitle(String)` stops compiling and needs a look. Each one has to decide how to render or build the list. A null or empty list is possible if the server omits the field, so callers should handle that. A test should parse a sample response that has `iconTitle` as an integer array and check that the list comes back with the right values in order. It should also confirm that `icon` and `iconTimestamp` still map.